After pressing Back to the Welcome screen and opening a word list again, playback goes wrong. Tapping Play on the new list, or Play on the widget, should start speaking from that list's own selected row and continue in order. Today the old screen's player probably lingers instead.

Today Release() stops mSpeech and sets it to null, but it leaves mSpeechThread alone. That player thread probably keeps running its loop after its screen is gone and still holds the old screen's state, so the next list screen does not get a clean player of its own. Interrupting the thread is the natural way to end it, but the speaking helper swallows that interrupt. Its wait loop on mSpeech.isSpeaking() catches InterruptedException around each Thread.sleep(100), prints it and keeps going, so an interrupt that lands during speech would simply be lost.

My plan is for Release() to interrupt mSpeechThread and set it to null before it stops mSpeech. The wait loop then lets InterruptedException propagate, which it can, because the other sleeps in that method already throw. The thread's outer catch becomes the normal exit, so it stops printing a stack trace and only notes that Release ended the player. One case needs care: an interrupt during Thread.sleep(mInterval) also has to end the thread, and it does, because that sleep throws too. Tests should pin down two paths. After Back and Words again, selecting row 2 and tapping Play should speak row 2 and then row 3. After Back, the widget's Play should open a list screen that reaches the playing state.